The video cutter screen has several small lifecycle and resource problems. The MediaMetadataRetriever used to read the clip duration is never released, so native resources leak each time the screen opens. After the first resume that restarts playback, the stored pause state is not cleared, so a later resume can start playback again even when onPause did not pause the player. Thumbnail extraction is started again after a range change even for clips too short to show the cut view. The per-thumbnail callback can also race with onDestroy clearing the handler. The screen should clean up after itself and behave the same way across pause and resume cycles.

Right now the retriever is created inside the try block, so nothing outside the block can reach it, and it is never released. If setDataSource or parseLong throws, the exception is only printed. I'm moving the construction above the try and releasing in a finally block, so it is released on both the success path and the failure path. Release itself can throw, so I wrap that call in its own try/catch to keep any error from escaping into view setup.

In onResume, lastState == 4 means onPause saw the player in the checked state and paused it. But lastState stays at 4 after the resume, so a later onResume could call play() even if the next onPause did not pause anything. Setting it back to 0 once it has been used makes each pause pair with at most one resume.

The range-change path calls startThumbExtraction unconditionally. hasEnoughDuration already exists and is meant to gate the cut UI for short clips, so I check it before restarting extraction. That matches the state the view is in and needs no new flag.

onExtractedOne can run on the extraction thread while onDestroy sets handler to null. Because the field is read three times, it could be null at obtainMessage or sendMessage even after the null check passes. Copying it into a local first makes the check and both uses refer to the same object. I'd rather do this than add locking.

Tests should pin down three things. Resuming twice after one pause should play only once. A short clip should never trigger extraction when the range changes. A missing duration should still leave durationMs at 0 and release the retriever.